In the saved-addresses list, tapping the delete icon can remove the wrong address or crash. This happens once earlier rows have been deleted, or when the list changes while a delete request is still in flight. Deleting should always send and remove the address the user actually tapped, wherever that row sits when the server confirms.

Right now onBindViewHolder captures the bind-time `position` in the delete listener. deleteAddress(pos) then uses that same index four times. It reads homeList.get(pos).getId() for the request, and later, in onNext, when response.isValue() is true, it calls homeList.remove(pos), notifyItemRemoved(pos) and notifyItemMoved(pos, homeList.size()). After a removal, the other holders are not necessarily rebound, so their captured positions can be stale. The index can also drift during the asynchronous round trip on Schedulers.io, for example if two deletes overlap. That means the wrong id can be sent, or the wrong row removed, or remove can go out of bounds.

I'll read the current index through holder.getAdapterPosition() when the click happens. I'll also resolve the Datum once, up front, and use its id for the request. When success comes back, I'll look that object up again with homeList.indexOf(address) and remove it at whatever index it has by then. I'm keeping the same object rather than the index because the index is exactly what goes stale. indexOf could return -1 if the item has already left the list; I still need to check whether that can happen here. The notify calls and notifyDataSetChanged stay as they are. A test should delete an early row, then delete a later one, and assert that the server got the right ids and the right rows remain.